The HTTP helper has three problems. First, when a cached response parses but the caller's own onSuccess throws, the request is silently sent over the network as if the cache had failed, and the caller can be called back twice. Second, non-2xx responses, including ones that the retry logic replaces, are never closed, so connections leak and a retry cannot reuse the connection. Third, posting to one url from several threads at once can drop calls from the tracking list, so cancel(url) misses them. All three should behave correctly.

In the cache path, onSuccess of the CacheCallback parses cacheInfo.response and then calls callback.onSuccess(result) inside the same try. The catch handles any Exception by printing it and calling doPostRequest(callback). That fallback is meant for a cache entry that cannot be parsed, but it also catches whatever the caller's onSuccess throws. In that case the caller has already received the result, and then it gets a fresh network request and a second callback. I will keep only parseResponse and the log line inside the try, return right after doPostRequest in the catch, and make the callback call after the try. The existing comment about which thread this runs on moves with that call, because the threading is unchanged.

In the network path, the !response.isSuccessful() branch logs, builds an ErrorInfo from response.code() and calls invokeFail, but it never closes the response. The comment says the body is not read, and an unread, unclosed body keeps its connection busy. I will close the response in that branch. response.code() is still usable after close, so the error message stays the same. The retry interceptor has the same problem: in its loop it replaces response with chain.proceed(request) without closing the old one. It needs to close the old response before each retry too.

The race is about locks. addCall and removeCall are instance-synchronized, but callMap is shared static state, and cancel is static synchronized, so it takes the class lock. Two HttpUtil instances for the same url therefore never block each other. Both can miss containsKey and put a new ArrayList, so one list replaces the other, or both can add to an ArrayList at the same time. Either way calls are lost and cancel(url) never sees them. I could make callMap a concurrent map, but the lists inside it would still be unsynchronized. Taking the HttpUtil.class lock inside addCall and removeCall puts them under the same lock that cancel and probably cancelAll already hold, so every access to callMap is serialised. I will keep the instance synchronized as well, because it still guards the per-instance call field. The javadoc on cancel, which explains the copy by saying the locks differ, needs rewording.

For tests, I will give a 500 a body, follow it with a success, and check that the retry's request has sequence number 1. That shows the connection was freed and reused. For the race, several threads each post many calls to one url, then cancel(server url) runs, and every recorder must report cancellation. I will repeat this a few rounds so the race has a real chance to show up.